Tutors cannot choose the order or visibility of the tabs on a batch's screen today, because the app has no way to read or save those settings. Tutors want to reorder the tabs by dragging and switch individual tabs on or off per batch, and have that saved on the server.

The retrofit interface currently ends with the notices call and has nothing for batch tab settings. The server exposes the tabs of a batch under v1/batches/{batchCode}/tabs: a GET returns each tab with id, tabId, order, isActive and label, and a PUT takes the changed tabs. I need both calls. The GET maps to a new BatchTabsOrderSettings response model, and the PUT returns the usual BaseResponseModel so the presenter can branch on isSuccess. The PUT body is a JsonObject, the same as sendAnnouncement, which keeps the "tabsColl" payload shape in the presenter rather than adding another request class.

The token is passed as the Authorization header, and DataManager wraps it with bearer(), following the existing pattern. batchCode goes in as a path parameter. I use fully qualified Path and PUT annotations so the interface's imports stay as they are. Tests belong at the adapter level. They should check that dragging a tab shifts the tabs between its old and new place in both directions, and that a tab with no isActive flag shows as on and becomes 0 when switched off.